The follow-up management task list screen no longer matches the renamed survey registry and list-base APIs, so it fails to build. It should use the current names and behave exactly as before: the report button opens the survey only when a survey opener is registered, a successful visit request opens the record only when a record opener is registered, and the merged task list still reaches the list.

Right now `onReportClick` asks `SurveyRegistry.getSurveyBrowser()` and calls `open(context, getExtras())`. The visit-request `onSuccess` calls `getRecordOpener().open(context, visitId, getExtras())`. The list callback pushes the built rows into `recyclerAdapter.setItems(list)`. The registry and the list base now have different names for these. Surveys go through `getSurveyOpener()` with `openSurvey`, records go through `openRecord`, and the list adapter field is probably `adapter`. Sibling fragments are getting the same kind of rename. I could add old-name shims to the registry or the base class instead. I'd rather not, because that keeps two names around for one thing, so I'll update the call sites.

The null guards stay, so an unregistered opener still means the click or the success callback does nothing. The arguments passed stay the same. I still need to search for any other callers of the old names. A test should check three things. A report click with no opener is a no-op, and with an opener it calls `openSurvey` with the context and extras. A successful request calls `openRecord` with `visitId`. The adapter receives the merged list, including an empty list when both groups are empty.